Beat events in the ticker package still use the old beat-type enum from the model enums package. The rest of the ticker and metronome code has moved to the metronome types. Bring beat events in line so the player and tickers share one set of beat kinds.

BeatEvent currently stores its kind as BeatType from model.enums. MetronomePlayer, however, already imports PlaybackMode from metronome.types and now takes its BeatEvent, ConstantTicker and Ticker from the ticker package. The pattern configs are also moving TrainerMode into metronome.types. Keeping BeatType would leave two parallel enums for SOUND, SILENT and STOP. The player would then have to translate between them, or compare values that never match. So I switch the kind field, the constructor parameter and getKind to PlaybackMode, and I leave tempo handling as it is.

I could keep BeatType and add a mapping in the player. That only keeps the duplication alive. Every ticker that builds BeatEvents (ConstantTicker, PatternTicker, SpeedRampTicker and RandomDropTicker) has to swap its constants and imports, including the Javadoc links to STOP. Any remaining users of BeatType still need a check before the old enum can go. A test should confirm that each ticker emits the expected PlaybackMode value, and that getKind returns exactly what was passed in.